The database-name resolver reads its lookup data from the bundled `names.bin` resource. It assumes each read fills the whole buffer and each skip moves the full distance. Java streams don't promise this, especially for resources inside jars or behind compressed streams. A short read or skip quietly misaligns the parser. It then reads garbage lengths and offsets, returns a wrong name, or fails in confusing ways.

The resolver should read and skip exactly the number of bytes the file layout requires. A truncated or short file should be reported as an I/O failure, not misparsed.

Right now the resolver walks `names.bin` with plain `InputStream` calls.

- It reads a 4-byte bucket count, skips `buckets * 4` bytes into the offset table and reads the bucket's absolute offset.
- It then reopens the resource, skips to that offset and loops over length-prefixed entries until it hits a zero length.
- For each entry it reads the hash and compares it against the hashed email.
- On a match it reads the IV and ciphertext lengths and bytes and decrypts.
- On a mismatch it reads each of the two lengths and skips that many bytes.

Every `read(byte[])` return value is ignored, and so is every `skip(long)` return value.

That is the root problem. `InputStream.read` may return fewer bytes than the buffer holds, and `skip` may skip fewer than asked, even before end of stream. Jar-backed resource streams can do both. If either happens, `intBuffer` keeps stale bytes from the previous read, or the position falls behind. Every later length and offset is then misinterpreted. At end of stream `read` returns -1 and the buffer silently keeps its old contents, which can make the loop spin on stale data instead of failing.

For reads I want a small private helper that loops `read(buffer, offset, remaining)` until the buffer is full. It should throw `EOFException` if the stream ends first. For skips I'll use `InputStream.skipNBytes`, which either skips exactly n bytes or throws `EOFException`. That needs Java 12 or later, so I still need to check the project's target level.

I considered wrapping the stream in a `DataInputStream` and using `readFully`/`readInt`. But the code already decodes through `intBuffer` and `getInt(0)`, and I'd rather not change how the integers are decoded while fixing a reading bug. `readNBytes(byte[], int, int)` alone is also not enough. It returns a short count at end of stream, so I'd still need a check after every call. A single helper keeps all call sites to one line.

Edge cases:
- `EOFException` is an `IOException`, so both existing catch blocks already handle it. A truncated file goes through the same error path as other I/O errors; I'm not changing that handling.
- A zero-length buffer makes the helper's loop a no-op. A zero IV or ciphertext length only occurs on the matching branch, so I'm fine with that.
- For a positive length, `read` blocks until at least one byte arrives or returns -1, so the loop can't spin on 0.
- `skipNBytes` with a negative count does nothing rather than throwing. A corrupt negative length therefore still isn't caught there. That matches the current lack of validation and is outside this fix.
- A missing resource, where `getResourceAsStream` returns null, is unchanged.

Nothing else in the file needs to change beyond adding the `java.io.EOFException` import and the helper. Each `read` and `skip` call is replaced in place, and the parsing order stays the same.

A test should cover the helper against a stream that hands back one byte per `read` call and confirm the buffer is filled correctly. It should also check that a stream ending early raises `EOFException`. Ideally a resolver-level test would also run on a truncated data file and expect a failure rather than a wrong name. Because the resource path is hard-coded, that probably needs a test resource or a small refactor to inject the stream.